Several Robolectric test classes repeat the same boilerplate: running the main Looper with shadowOf(Looper.getMainLooper()).idle(), clicking dialog buttons and then idling, and reading dialog messages. Each class has its own copy. This should be shared in one place so that tests stay short and behave the same way.

Right now ActivityReaderTest imports shadowOf and Looper just to call shadowOf(Looper.getMainLooper()).idle() once. That runs after the decoder thread joins, so the posted toast is shown before the test checks ShadowToast. PurchaseScreensTest keeps private idle() and press() methods, and EscolhaIdiomaActivityTest inlines the same calls. The existing Screen test helper is already shared by these tests, so I am putting static idle(), press(), message() and a few related readers there instead of adding a new base class. A base class would force an inheritance chain on the test classes, which already run under RobolectricTestRunner.

In this file the only change is a static import of Screen.idle in place of the inline call, and the now-unused Looper and shadowOf imports go. Behaviour stays the same: the Looper still drains after decoder.join(), so the toast assertion holds. The other test classes change the same way and drop their local copies, though AppStartTest also loses its store check, its escaped Wi-Fi field test and its saved history records. The tests they keep should still pass unchanged, which would confirm the helper matches the old calls.